The channel and home-feed fragments import ChannelTagEvent, ChannelAuthEntity and PreferenceHelper from packages that no longer match where those classes live. The fragments do not agree with each other, so the module probably fails to compile. These imports should point at the classes' current packages so the feed fragments build again.

This fragment imports ChannelTagEvent from a bare `channel` package, ChannelAuthEntity from `com.cyrofen.base.entity.channel` and PreferenceHelper from `prefs`. Sibling fragments in the same feed code use other locations for the same classes, such as `event`, `a5`, `je` or already `preference`. So the imports have drifted and no longer name a single real class. Most likely these types have been moved or settled into one package each: ChannelTagEvent into `app.channel`, ChannelAuthEntity into `com.zallalix.forum.fragment.channel`, and PreferenceHelper into `preference`.

I am changing only import lines, not call sites. Class names and behaviour stay the same. The rest of the imports here (CacheManager, ApiCallback, ApiClient, retrofit2.Call) already use the settled names. The same rewrite has to go through every fragment that names these classes, including the Kotlin ones. A few of those also need ApiClient, ApiCallback, Logger or UserManager corrected. I still need to search the project for any remaining old package paths. The real check is that the module compiles and the channel-tag events are still received as before.